The Koin definition objects in app.di are typed against cryptic types (p_2, qh.a, nh.a), which makes them hard to read and maintain. They should use Koin's real function, scope and parameter-holder types, so that the DI module is understandable and keeps compiling against the actual library API.

Right now MessageViewModelDefinition implements df.p_2 with qh.a and nh.a type arguments. In practice it is a two-argument function from a scope and a parameter holder to a CountrySelectionViewModel. It builds the view model from the first definition parameter, a String country code. The opaque names hide that this is a Koin definition. I plan to declare it as Kotlin's Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That keeps it a plain function value that Koin's definition DSL can probably accept as is, and it avoids defining yet another wrapper interface.

The body stays the same apart from the signature, and the parameters.a<String>() call is left as it is. Whether ParametersHolder really exposes a member with that name still needs a look, since the sibling files that use scope lookups switch from e to get. The same migration applies to every definition object in app.di. A test should resolve CountrySelectionViewModel with a country-code parameter and check that the code is passed through.